SonglistFragment keeps its injected DaoSession in a field called `repository`. That name is misleading: the object is the raw database session, not a repository layer, and the component supplies it from getDatabase. The field, and everything that injects or reads it, should be named for what it actually holds.

Right now the fragment declares `@Inject DaoSession repository`. SonglistFragmentSetters.injectRepository writes that field directly. DaggerDashboardComponent calls the setter with a non-null-checked appComponent.getDatabase(). The only use in view is the play-all handler, which passes repository.getSongQueueDao() to SongQueueHelper.saveSongQueue. Calling a DaoSession "repository" suggests an abstraction that does not exist. I could introduce a real repository wrapper around the session, but for now I only want the name to match the type and the component method.

Because the setter writes a package-visible field by name, renaming the field means renaming the setter method and the class javadoc too, and updating the call in DaggerDashboardComponent. I also need to check for any other readers of `repository` in the fragment or package. Behaviour does not change: the same DaoSession is injected the same way. The existing check is enough, namely that injection leaves `database` non-null and that the play-all action still saves the queue through its SongQueueDao.